Robolectric tests that start the app through the Launch helper can leak state into one another. Launch currently clears only the service locator's device store. Any other object the service locator caches stays cached, and that object may have been built from an earlier test's application or backend. Each test should start from a fresh service locator, except for the running application's connector. A test's cached services should also not outlive its stop().

Right now Launch's init sets ServiceLocator.platformStore to null and clears FileProvider's sCache right after it points the app at the backend. The comment says why: the process-wide device store may still hold an earlier test's application. But platformStore is probably not the only lazily built cache in ServiceLocator. Anything else it memoizes, such as clients created from backendUrl, stays pointed at the old backend's port or the old Context. Nulling each field by name is brittle, because every new cache would need a matching line here. So I'll clear the fields generically by reflection. I'll take ServiceLocator's declared fields that are static, not final, and not primitive, skip the one named "connector", and set each of them to null. Final fields and primitives can't be or shouldn't be nulled this way. I'm excluding connector because, going by the intended doc comment, it is the link to the running application and should survive. That exclusion still needs a check against ServiceLocator. If a Kotlin object exposes its fields as instance fields rather than static ones, the filter would match nothing, so I need to confirm these really are static.

I'll call this helper in init, in place of the single platformStore reset, and also in stop() right after closeScreens(). That way a finished test doesn't keep its backend-bound services alive while the backend is stopped. A useful test runs two Launch instances one after the other, each with its own Backend. It checks that the second instance's services talk to the second backend's port and not the first's.